The view model behind the top-up class screen is named TopUpViewModel2. That name says nothing about what the class does, and the "2" makes people go looking for a first version. It should be named after its screen, TopUpClassViewModel, to match TopUpClassFragment, TopUpClassEvent and the other top-up view models. Every place that casts to it, constructs it or registers it should use the new name. Behaviour must not change: loading classes and paying for a class should work exactly as before.

In this file, DeleteSuggestionAction dispatches on an integer kind. Kinds 22 and 23 cast the receiver to TopUpViewModel2, once in the create path and again in the resume path. Kind 22 pairs it with a Long argument and kind 23 with a TopUpClassRequest. The class itself is a ChannelStateHolder that holds the top-up class form state and an ApiGateway. Nothing is broken. The problem is the name: it does not say which screen the class serves, and it sits badly next to TopUpOfferViewModel and TopUpPaymentViewModel.

I'll do a straight rename to TopUpClassViewModel instead of merging it with another view model or adding an alias. A rename touches only names, so the state machine and the labels stay exactly as they are. There is one snag. A comment in SuspendRequestContinuationUnusedCases lists TopUpClassViewModel as an owner that "exists nowhere." Once the class exists, that line is wrong. The top-up class view model belongs instead in the group that calls the API itself, which matches RequestLambda kinds 26 and 27 going through appSession.api.

Every other reference has to move along with it. That means RequestLambda, TopUpClassProgressStep and TopUpClassResponseStep, the Java TopUpClassCoroutine, and TopUpClassFragment's import, ViewModelLazy class literal and getViewModel. It also means ProviderFactory case 38, the class array in ViewModelComponentImpl, and the TopUpClassEvent doc comment. The order of entries in that array matters, so the name must change in place. Because the class is looked up by reflection, a test should check that the fragment resolves a TopUpClassViewModel from the factory. It should also check that kinds 22 and 23 still reach getTopUpClasses and payTopUpClass.